The orbit getters and setters on the body class are named after quantities they don't return. For example, getArgPeriapsis returns the ascending node and getOrbitalEnergy returns the mean anomaly. That makes every caller, including the orbit table, misleading to read and easy to break. The accessors should be named for what they actually return, and table columns, exports and editor behaviour must stay exactly as they are now.

In the table model, columns 25 through 32 each wrap a Body2 getter in type.toBase. Today column 25 calls getArgPeriapsis, which returns orbit.getAscendingNode(), and column 32 calls getOrbitalEnergy, which returns orbit.getMeanAnomaly(). The names mislead; the values are right. The doc comments on Body2 already say what each accessor really gives: ascending node, longitude of periapsis, true longitude, eccentric longitude, mean longitude, true anomaly, eccentric anomaly and mean anomaly. So I rename the Body2 accessors to match those comments, and point each column at the getter that returns the same value it reads today. Column 25 becomes getAscendingNode, column 28 getEccentricLongitude, column 32 getMeanAnomaly, and so on. Columns 23, 24 and 33 keep their calls.

I could instead change what each getter returns so the old names fit. That would silently alter what the table shows, what TextExporter writes, and how ObjectEditorModel and FamilyModel behave, so renaming is the safer route. Names like getTrueAnomaly and getMeanAnomaly now refer to different values than before, so every caller has to move in the same step. The compiler won't flag a caller that still uses a name that now exists with a different meaning, so each remaining use needs a look. A test should pin down that columns 25 to 33 return the same converted values, in the same order, as they do now.